The analytics start-up test checks that the app is reported as in the foreground after launching the splash screen. That check depends on the process-wide lifecycle, which survives from one test to the next, so its result can depend on which tests ran earlier. The test should still prove that analytics hooks into the process lifecycle at start-up, without depending on test order.

The test already resets the AppInitializer singleton so that `CylaTixApp.instance.onCreate()` behaves as in a fresh process. It then runs SplashActivity and asserts both the resumed activity name and `ObsalioCallbacks.foreground`. ProcessLifecycleOwner is also a process singleton and is not reset. By the time this test runs, it may already have moved past its start in an earlier test. Whether `foreground` reads true then probably depends on how the callbacks react to joining a lifecycle that has already started, not on what this app's start-up does. Resetting ProcessLifecycleOwner by reflection as well seems fragile, because its internals are less stable than a single static field.

So I'll check the registration itself. I'll take the `LifecycleRegistry` behind `ProcessLifecycleOwner.get().lifecycle` and idle the main looper first, so that leftover posted work from earlier tests has settled. Then I'll record `observerCount` before `onCreate()`, idle again, and assert that the count went up by exactly one. That shows the app's start-up adds one observer to the process lifecycle, whatever state that lifecycle is in. The resumed-activity assertion stays, and the `ObsalioCallbacks` import goes because nothing uses it any more. A comment will say why the test counts observers rather than reading the foreground flag.